The dialog builder reads its style attributes through an array kept in `TextSizeUtils`, a text-size helper that has nothing to do with dialogs. The goal is for the builder to stop depending on that unrelated utility, so the attribute set and its index positions come from the resource definition itself.

Right now `readStyleAttributes` calls `obtainStyledAttributes` with `TextSizeUtils.ALERT_DIALOG_BUILD`, `R.attr.alertDialogStyle` and `R.style.AlertDialogBuildStyle`. It then reads values by fixed positions: index 0 for gravity, defaulting to 17 (`Gravity.CENTER`), and index 10 for the animation style, defaulting to `Animation_COUI_Dialog_Alpha`. The array lives in a helper named for text sizes, so a dialog depends on an unrelated class. `MaterialButtonHelper` drops the same helper in favour of `MaterialColors.getColor`, which suggests `TextSizeUtils` is being retired. I will use the generated `R.styleable.AlertDialogBuild` instead.

The risk is ordering. Those numeric indices only stay valid if the styleable declares its attributes in the same order as the old array. aapt orders styleable entries by its own rules, not by how they are written, so I need to check that position 0 is still gravity and position 10 is still the animation style. I also need to confirm that every other index this method reads still maps correctly. Using the generated `R.styleable.AlertDialogBuild_*` index constants would remove this fragility, and I should probably consider it.

A test should build a dialog under `AlertDialogBuildStyle`. It should check that the gravity and animation values match the style. It should also check the defaults when an attribute is absent.